The car-change reservation tests only cover the owner-change path. The transfer-out ("转移迁出") path has no coverage. That path includes choosing a destination province and city from lists, entering the new owner's details, and attaching a registration-certificate photo from the gallery. Nothing checks that the chosen city reaches the confirmation screen, or that the booking can then be looked up. The success dialog's serial and password labels are not checked either. I want an end-to-end test of a transfer-out booking to a city picked from the lists. It should confirm the destination is shown as "广东省深圳市" and that the booking is found afterwards.

The existing owner-change test does everything inline after leaving the owner screen. It picks a date, branch and time on SelectActivity, then goes through SMS validation on CarChangeMessageValidateActivity, where it reads the captcha stored for the hard-coded phone "13800138002". It submits on CarChangeAffirmActivity and reads the serial and password from the dialog's message_title and message_view. Finally it looks the booking up and expects "已预约". A transfer-out test needs that same tail, just with a different phone number. Copying it would duplicate a long block.

So I'll move that tail into a private helper, bookAndFind, and pass in the ReservationActivity, the SelectActivity and the phone number. It will return the affirm activity, so the new test can also check that tv_zrd on the confirmation screen reads "广东省深圳市". While it is in one place, I'll also check the labels next to the serial and password values, "预约流水号：" and "预约密码：". A small labelBefore helper will read the TextView just before a given view in its parent. That relies on each label sitting directly before its value in the same row, which is probably how the dialog layout is built. If it isn't, the cast or the index will fail loudly, and that is acceptable.

The new test walks the real UI. It opens "机动车转移登记预约", agrees to the permit, and picks "国产" and "转移迁出" with the existing pick helper. It chooses the "粤" prefix from the plate dialog and fills in the plate, engine and invoice fields. Then it taps shq_change_cancle and waits for a dialog with a button before tapping it to reach CarTransferActivity.

The destination picker is the awkward part. It chains two activities for result, provinces and then cities. Robolectric doesn't deliver results on its own, so I'll start each screen from its captured intent with the existing start helper. I'll pick rows by their text, then pass results back by hand with receiveResult: cities to provinces, then provinces to transfer.

To pick a row, pickRow scans the adapter, using textOf (which descends into first children) to find the row's text. It scrolls to that row with setSelection and idles the main looper so the child view exists. It then both taps the row and calls performItemClick, since I'm not sure whether the screens listen for clicks or item clicks. If both fire, a second started activity could be queued, but getNextStartedActivity takes the most recent one, which is probably fine. If no row matches, pickRow throws an AssertionError naming the text.

After the destination, the test fills in the new owner's name, ID number, phone "13800138003" and address, then submits to reach CertificateOfRegistry. The gallery pick needs a real image. I'll write a 60×60 PNG to a temp file and feed its Uri back as a RESULT_OK result for the intent the screen launched. Then I submit and hand off to bookAndFind with the new phone number.

The test should pin down four things. The destination text must be assembled as province plus city, "广东省深圳市". It must survive through to the confirmation screen. The booking must be findable with the serial and password. And the dialog labels must match. The owner-change test keeps its behaviour, now passing "13800138002" explicitly through the helper.